The payment methods screen can end up with one more category tab than the tab limit allows. When categories arrive, a new tab is still accepted while the current count equals the maximum, so the tab bar overflows. The same off-by-one exists on the player info screen. Separately, when the PayPal library fails to initialize, the fallback that resets the pending PayPal option runs off the UI thread. The tab count should never exceed the limit, and that reset should happen on the UI thread.

When building the category tabs, the code accepts a category if it is already in currentMethodTabs or if currentMethodTabs.size() <= MAX_TABS_COUNT. The same test is repeated when deciding to add the new category. With <=, a list already holding MAX_TABS_COUNT entries still takes one more, so the result is MAX_TABS_COUNT + 1 tabs. Changing both checks to a strict < caps the list at exactly the limit. Categories already present still pass through the contains branch, so their options still replace the earlier entry. The player info list adding to currentPlayerInfoTabs has the same <= and needs the same fix.

The PayPal check calls postPayPalInitProblem() directly when isPayPal() is still false after the wait. The surrounding code already posts to mHandler to reach the UI thread, and this call resets UI-facing state, so it probably belongs there too. I'd rather send an empty message, a new MSG_PAYPAL_INITIALIZE_FAILURE, and handle it in the existing switch next to MSG_RELOAD_LIST than wrap the work in runOnUiThread. That keeps all cross-thread UI work going through the one handler. The constant needs to be defined alongside the other message IDs, and its value must not clash with theirs.

Tests should feed more distinct supported categories than MAX_TABS_COUNT and assert that the tab count equals the limit. A repeated category code arriving once the limit is reached should still be accepted and replace its earlier data. For PayPal, a forced init failure should run the reset on the main looper.